The tests that open a phone's security screen skip the way a user actually gets there. They call the dashboard's navigation controller directly with a hard-coded MAC address and a "devicedetail" source. So the real path goes untested: the dashboard's most-blocked-threats list opens the device detail, and the detail's "protection on" button opens the security screen. That path could break without any test failing. Both the device security screen test and the security report test should reach the phone's security screen by tapping through those screens, the same way a user would.

Right now `thePhonesScreenShowsItsProtectionAndItsTwoThreats` calls `openDashboard()` and then `dashboard.navController.navigateToSecurityActivity(dashboard, "00:00:5E:00:53:A2", "devicedetail")`. It builds `ConnectedDeviceSecurityActivity` from the next started activity. `SecurityReportTest` repeats the same four lines. This checks the security screen, but it never checks how the app gets there. The row click in the blocked-threat list, the detail activity's intent extras and the detail's security button are all bypassed. The hard-coded MAC also couples the tests to a detail the UI would normally supply.

I'll write one static helper in `DeviceSecurityScreenTest` that both tests use. It opens the dashboard and takes `R.id.blocked_threat_rv`. It waits with `AccountSessionTest.until` until `ThreatsScreenTest.texts(mostBlocked, R.id.tv_device_name)` contains "Phone", then clicks the child at that index. It builds `ConnectedDeviceDetailActivity` from the started intent and waits until `deviceSecurityStatusBtn` reads the `protection_on` string. Then it clicks that button and builds the security activity from the next intent.

The wait on the button's text matters. The button's label probably depends on data that loads asynchronously, so clicking early may lead somewhere else or do nothing. Indexing with `getChildAt` assumes the RecyclerView's children match the order `texts` reports. That probably holds for a short, fully laid-out list, but it is worth a look if the list grows past the screen.

`SecurityReportTest` then calls the helper instead of its own copy, and its static import of `openDashboard` goes away. Its other imports, like `shadowOf` and `Robolectric`, may still be used further down, so I'll leave them unless the compiler says otherwise. It publishes its scan data before calling the helper, and that ordering is unchanged. The tests should pin down that the real tap path lands on the phone's security screen, with two shielded threats and protection shown as on. If any link breaks, such as the row click, the extras passed to the detail, or the status button's target, the tests should fail.